In ProcessOrderSuppliesRequest, processDevice keeps its result in a variable named instantSupportStatus. That name looks carried over from unrelated instant-support code and has nothing to do with ordering supplies. A local byte array is also misspelled "resposeByteArray". Please rename both so the method reads correctly and is easier to maintain. Behaviour must not change.

processDevice starts with a boolean flag set to false. If m_createOrderSuppliesXMLFile is set and the XML build succeeds, it fills a string buffer with printer information and supplies content. It turns the buffer into bytes in a local named resposeByteArray, stores them on m_request as "devResponse", and sets the flag to true. On the other branch, when the second request succeeds, it stores request.getResponse() as "devResponse" and also sets the flag to true. The flag is returned at the end. The flag is called instantSupportStatus, which suggests the code came from an instant-support handler, and a reader could wrongly think it tracks something other than whether the order-supplies response was produced. The byte array name is simply a typo.

I'll rename the flag to orderSuppliesStatus and the array to responseByteArray, and update every use: the declaration, both places that set the flag to true, the setAttribute call, and the return. Both names are locals inside processDevice, so nothing outside the method changes. The "devResponse" attribute key stays exactly the same, since callers probably read it by that string. I'm not touching the misaligned indentation or the needless null assignment before the array is filled, to keep this a pure rename. No new test logic is needed. Existing tests should still show that processDevice returns true and sets "devResponse" on success, and returns false otherwise.